The exam screen shows nothing where a question's answer options should be, so the user has nothing to choose from. Each option needs to appear as its own line of text, and tapping one should pass that option on as the chosen answer.

In Resources, the only piece in this area renders a single text: it resolves a string from an id and hands it to a text call, then closes the restart group. Nothing draws the options of a question. Those options live on the question, reached through question.examId.options, with each QuestionOption carrying an optionText. I am adding ExamList(index, question, onClick, composer, changed). It walks the options and emits one "Text" node per option through composeui.Ui.node. Each node gets an onClick lambda that calls onClick.invoke(option), so the caller receives the whole option object and not just its text.

I pass the option rather than its position because the receiver probably needs the option itself to record the answer. index is accepted but not used yet. An empty options list simply draws nothing, and I should still check what happens if examId or options can be null. The Exam screen wiring in c_2.f and the two-button helper c_2.l change alongside this. A test should confirm that the list makes one node per option in order, with the right text, and that clicking a node delivers exactly that option.